Every place that reads from the activity's `groups` list has to cast each element to `DeviceGroup` by hand. This happens in the device-picker adapter and in the child-click handler that pauses playback. The casts clutter every access and hide what the list actually holds. They also mean a wrong element type would only show up as a runtime cast failure, not at compile time. The list should be known to hold device groups. Its readers should get `DeviceGroup` elements directly, with no casts, and with no change to what the picker displays or how clicks behave.

Right now the adapter's `getChild`, `getChildView`, `getChildrenCount` and `getGroupView` all reach a group through `((DeviceGroup) activity.groups.get(groupPosition))` before touching `entries`, `name`, `iconRes` or `iconUrl`. `PausePlaybackTask.onChildClick` does the same cast when it picks the clicked group. The repetition is there because `groups` is probably declared as a raw or loosely typed list on the activity, so `get` returns something the compiler can't treat as a `DeviceGroup`.

The cleaner fix is to declare `groups` with its element type on the activity and then drop the casts at every read site. I'm not adding a local helper to hide the cast, because that keeps the unchecked conversion in place. I'm also not caching the group in a local in each method, because that only trims the noise. Once the field is typed, the plain `activity.groups.get(groupPosition).name` form reads naturally, and the compiler checks each access.

The declaration change lives in the activity, and I still need to look at every place that builds or assigns `groups`. That means both the local-config path and the URL path that feed `fromLocalConfig`. If any of them adds something other than a `DeviceGroup`, it will now fail to compile instead of failing at runtime, which is the point. The behaviour of each method stays the same. `getChild` still doesn't range-check. `getChildrenCount` still returns 0 when `entries` is null. `getGroupView` still picks between `iconRes` and the image loader on every bind. A test only needs to pin that behaviour down: group names, icons, and child counts (including the null-entries case) should come out the same as before, and a child click should still resolve the right entry and `productId`.